The major natal chart screen breaks in several common situations. If the user leaves it before the chart answer arrives, the late answer can probably bring the app down. If the request fails before the two pages are laid out, the failure is dropped and the pages never show their network-error view. A server reply with an error status and no body does not show the error views either. After the system recreates the screen, the restored pages stay empty. Each of these should behave sensibly: no crash, error views where they belong, and a chart after recreation.

Today AcMajorPaiPan builds fresh ImageAndTextFragment and MajorNatalChartFragment instances in onCreate and sends the chart request from onResume, handing the result to those two fields. That works on a first launch. After a recreation, though, the fragment manager has already restored the earlier pages and the pager shows those. The data goes to the new instances, which are never attached, so the visible pages stay blank. The fix that fits the code is to walk getSupportFragmentManager().getFragments() after creating the defaults and adopt any restored instance of either type. Then the fragments array and everything downstream point at what the pager actually shows. Passing data through arguments or saved state would be a larger change and still needs the right instance.

The failure path has a timing hole. The existing test comment says that a failure arriving first is ignored by the pages through setLoadErrorState, which is why that test lays the pages out before resuming. On a slow device the failure can land while the screen is resumed but not yet visible, and the user then never sees an error. The pages need to remember that the load failed and show ll_network_erro once their views exist. That comment sentence should go, since it will no longer describe the behaviour.

An error status is a separate case. A 500 with no body is probably treated as a success with an empty result, or it fails in parsing somewhere that never reaches the error state. I want any non-successful response to take the same route as a network failure, on this screen and on the pages that share the pattern. MajorFragment's pages and the month page get the same treatment, and there the content and the loading animation should be GONE while the error shows.

Leaving early is the crash risk. If the callback arrives after destroy, it touches fragments or views that are gone. The callback has to check whether the activity is still alive, or the call has to be cancelled on destroy. The request code is moving off the RetrofitHelper call towards the shared client, so OkHttpUtils.getClient().dispatcher() gives the tests a way to wait until no calls are running.

For tests I need servers I can control. PageTestHelper gets one that answers every request with 500 and no body, and one whose Applet.ashx waits on a CountDownLatch before handing over to AppletHandler, so an answer can be held until after the activity is destroyed. Each is created on 127.0.0.1 with port 0 and points predictor.server at itself, the same way the stub is set up.

The tests should pin down four things. The first builds and tears the screen down while the answer is held, releases it, waits for runningCallsCount to reach 0, and idles the main looper, which must not throw. The second stops the server, resumes without making the screen visible, waits for the failure, then makes it visible and expects both pages' ll_network_erro to be VISIBLE. The third uses the error server and expects both error views. The fourth waits for eight chart rows, recreates the screen, and expects eight rows plus a visible ll_content on the restored pages, with "乾造" in the first title cell. A similar recreation test for the development tab's ten-year page is worth adding alongside.